The contractor block on the ordering screen still gets its texts through the old shared string-id wrapper and its formatting helper, while the rest of the ordering views are moving to the app's own Android resources. It should read its strings from those resources and match the current layout, so the module no longer depends on the old wrapper and still builds.

Right now OrderingContractorView fills the binding from the legal requisites when they are present. The company legal name goes into title. The city and INN lines go into text1 and text2 through formatString with StringIds.contractorCityFormat and StringIds.contractorInnFormat. The edit button takes its label from StringIds.contractorEditButton through ctx.getString. The neighbouring consignee, courier, delivery-subtype and insurance views are all being moved off app.resources4 onto ru.zalsalin.R, so this view has to follow. Otherwise it keeps the only remaining link to the old wrapper.

The Android resource API already formats, so I'll call ctx.getString with the format argument for the city and INN lines instead of keeping a separate formatString helper. ctx is already in use for the button label, so the call style stays the same. The legal name goes into text3 instead of title, which probably follows the layout renaming its views the way the consignee layout now uses text1 to text4. That still needs a check against ContentOrderingContractorBinding. The contractor_city_format and contractor_inn_format resources need placeholders that take one argument each. The visibility handling stays as it is, and so does the rule that the button is rebound on every call. A test should check that the formatted city and INN texts and the legal name land in the right views, and that the edit listener comes from the latest bind even while the view is hidden.